ClickSubscriberWrapper's two callback overrides have the unclear names `a` and `d`, so they do not line up with the standard activity-result and task-success callback methods. Blockstore work now goes through the Play services Task API. The wrapper should build and receive those callbacks with unchanged behaviour.

ClickSubscriberWrapper overrides `a(Object)`, which casts the target to AlternateLaunchWebActivity and reads the value as a Boolean. It also overrides `d(Object)`, which sends kind 2 to MultiActionFunction.invoke and every other kind to CaseDispatcher. Both carry @Override, so they only compile while the interfaces declare `a` and `d`. BlockstoreUserIdentifierStore now gets its client from Blockstore.getClient and imports Task and TaskExecutors. The wrapper will probably be registered as a success listener on those Tasks, and that contract expects `onSuccess`. The activity-result path probably expects `onActivityResult` in the same way. I will rename the two methods to those names. I will not add forwarding methods, because the old names would then sit unused beside the real ones.

The bodies stay exactly as they are, including the NullPointerException note on the Boolean cast and the kind dispatch. Any code that still calls `.a(` or `.d(` on this wrapper directly needs a look. A test should check that a Task success reaches MultiActionFunction for kind 2 and CaseDispatcher for other kinds. It should also check that a Boolean activity result still reaches AlternateLaunchWebActivity.